When listing SQL files or listing everything on Google Drive fails, the app closes the progress dialog and shows a toast, but the screen orientation stays locked for the rest of the session. When the full listing fails, the user also gets no notification, even though other Drive errors raise one. Separately, the Drive notifications build their PendingIntent as mutable on Android 12 and up, where immutable is the usual choice when nothing needs to fill in the intent. The failure paths should unlock rotation and report the error consistently, and the notifications should use an immutable PendingIntent.

The two onFailure handlers, for the SQL file listing and for listaTudo(), log the exception, call fechaProgressDialog() and show a short toast with the message. Neither one restores screen rotation. The operation probably locks orientation when it starts, so a failure leaves the activity stuck in one orientation. The fix is to add the same guarded call to both handlers: if ApoioEcran.rotacaoEcranAtiva(context) is true, call ApoioEcran.desbloqueiaOrientacaoEcran(activity). The guard matters because if the user has system auto-rotate turned off, unlocking would override their preference. I still need to confirm that the success paths and the code that starts the listing lock and unlock the same way, so the pairing stays symmetric.

In listaTudo()'s failure handler I also call ApoioGoogleDrive.criaNotificationErro(context) before closing the dialog. This makes the failure visible outside the toast, which is short-lived. I leave the SQL-listing failure path without that notification for now. It may deserve one too, but I would rather not change its behaviour without reason.

Both notification builders create their PendingIntent from an empty Intent. On API 31 and above they currently pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Nothing needs to modify that intent, so FLAG_IMMUTABLE fits better, and I switch both builders to it. The pre-31 branch stays as it is, with FLAG_UPDATE_CURRENT only.

To test this, I would force each listing to fail, for example by running it offline. Then I check three things: the progress dialog closes, rotation works again when system auto-rotate is on, and orientation is not touched when auto-rotate is off. For the listaTudo() failure, I also check that the error notification appears. On an Android 12 or later device, I confirm that both notifications still post without an exception about the PendingIntent flags.